When a third-party app opens ThirdPartActivity with a get-content intent that carries no MIME type, the check for whether videos were asked for throws and the activity fails. A missing type should simply mean "not a video request" and give false.

Case 19 in DispatchingProvider casts the target to ThirdPartActivity and looks at its intent. If IntentUtils.isGetContentIntent is false, the result is false. Otherwise it calls t.type!!.startsWith("video/") and also compares the type with "vnd.android.cursor.dir/video". The not-null assertion throws whenever a caller sends ACTION_GET_CONTENT without setting a type, and the comment even says it throws. Intents come from outside apps, so a missing type is ordinary input and should not be a crash.

I'll use a safe call and compare with true, so a null type gives false, and I'll update the comment to match. The equality check against the cursor directory type already copes with null, so it stays as it is. I could default the type to an empty string, but the safe call is shorter and states the intent more plainly. Tests should cover a get-content intent with no type (false), one with "video/mp4" (true), one with the directory type (true), one with an image type (false), and a non-get-content intent (false).